The spray-particle setup in Particle2 writes pi out as the literal 3.141592653589793 and casts values to double by hand where Java widens them anyway. This makes the code noisy and harder to read. The math should read cleanly, and the particle behaviour must stay exactly the same.

In this branch of Particle2 the angle is set to a random float times 3.141592653589793d times 2.0d. The nextFloat result is cast to double explicitly, and this.angle is cast to double again before it goes into Math.sin and Math.cos. Math.PI holds that same double value. A float multiplied by a double is promoted to double automatically, and a float passed to Math.sin is widened too. So dropping the casts and using Math.PI gives bit-identical results. I keep the outer (float) casts, because narrowing back to float is required.

The same cleanup is going through other effect and enemy classes, such as DebrisPuff and AimingEnemy. I'll probably sweep the rest for leftover pi literals and redundant widening casts. A float literal like 3.1415f is a different value from Math.PI, so I would leave that kind alone. A test should pin the behaviour, not the text. For a fixed seed of GameScreen.random, the angle, velocityX, velocityY, interval and lifetime after this reset should match the values produced before the edit.